The feature tile preview list builds each tile as an anonymous inline lambda inside the provider. The tile entries should exist as standalone, reusable values so the same six tiles can be referenced elsewhere, with the order, the lock-overlay behaviour and coverage under every theme unchanged.

Right now `listOfComposable` in `FeatureTilePreviewProvider` holds six `@Composable (Boolean) -> Unit` lambdas written inline. Each one forwards `lockOverlayVisible` to one tile composable: `FeatureTileLockOnly`, `PremiumFeatureTileLockOnly`, the two free-scan variants, `FeatureLockedTileRegular` and `FeatureLockedTile`. Both theme entries read this list, so every tile is previewed under every theme. Because the lambdas are anonymous and live only inside the list, nothing else can point at a single tile entry. I will pull each one out into its own named value of the same function type and have the list reference those values in the same order.

The names these values end up with (`FeatureTileLambda1` to `FeatureTileLambda6`) do not say much. I will make sure each one still forwards the flag unchanged and keeps its position, since the previews depend on that order. The doc line saying each lambda passes the flag straight through no longer describes anything visible in the list, so I will drop it and keep the note about sharing across themes. A check should confirm there are still six entries in the original order, each rendering the same tile with the lock overlay shown or hidden as requested.